In the list state screen, the error and empty views appear on the wrong condition. When the list is empty, the error view's container shows, and when an error occurs, the empty view's container shows. Each should appear only for its own state, so users get the right message.

In the binding's executeBindings-style block, the visibility of rootC is driven by errorObservableGet under the 400L mask, and rootD by emptyObservableGet under the 385L mask. rootC and rootD appear to be the empty and error containers respectively, so each gets the other's observable and the two states show crossed. rootA and rootB are bound through their own masks and I'm leaving them alone; rootB follows loadingObservableGet under the 388L mask.

The smallest fix is to swap which root each observable drives, keeping each observable with its own dirty-flag mask: empty with 385L now sets rootC, and error with 400L now sets rootD. I keep the masks attached to the observables rather than the views, since the flags track observable changes. I also put the empty block before the error block; order doesn't matter functionally. I still need to check the layout to confirm which root is the empty container and which is the error one. A test should set empty true and error false and assert that only rootC is visible, then the reverse, asserting that only rootD is visible.